The radio configuration screen can't be reached from the home screen. The only way in is launching it by explicit intent, which users never do. The home screen should have a Radio Config row, alongside Base Position and the other base settings, that opens the radio settings screen. That way users can read and set the radio rate, mode, channel and TX power.

The home fragment's click handling today covers the base rows such as llBasePosition, Wi‑Fi, Ethernet and the 4G APN, but nothing for the radio row. The radioconfig activity is registered yet nothing in HomeFragment starts it. The existing test had to build an explicit Intent and resolve it through the package manager just to open the screen. That shows the gap. I want the row to follow the same path as its neighbours rather than add a separate listener. I'll add llRadioConfig to the @OnClick id list, add a case in onViewClicked that builds an Intent to radioconfig, and import that class.

The binding class has to match the annotation. It needs a viewLlRadioConfig field, a lookup of R.id.llRadioConfig with only "method 'onViewClicked'" since there is no field, and a DebouncingOnClickListener forwarding to target.onViewClicked. In unbind() the listener gets cleared and the field nulled, like its neighbours. The layout probably still needs an llRadioConfig row, which I should check. The test should open the screen by clicking the home row and still see exactly one AT+RADIO=GET and one AT+RADIOTXPOWER=GET sent.